The texts screen tests are hard to read. Every step spells out a full view lookup followed by a click, qualifies each wait and settle call with its helper class, and repeats the same toast lookup many times. One of the long passages is a hand-written paragraph that only needs to exceed the publish minimum, and there are stray double blank lines. I want the tests shortened so each interaction reads as a single intent, with no change in what any test checks. That makes the flows easier to follow and new steps cheaper to add.

The tests in this class drive the reader, the stage grid, the writer and the user page through Robolectric. Nearly every step is written as something like page.findViewById(R.id.bottombar_rela_like).performClick(), followed by Screens.waitFor(...) or Screens.settle(). Toast checks call ShadowToast.getTextOfLatestToast() directly, both in assertions and inside waitForToast. The flows themselves are fine. The noise around each step hides them, and likeFollowReport, commentAndReply and shareAndReward read like lookup boilerplate rather than user actions.

I plan three small, mechanical changes. First, I statically import Screens.waitFor and Screens.settle, since they are used constantly. Screens.follow and Screens.texts appear only a few times and stay qualified so the reader still sees where they come from. Second, I add a private static click(root, id) helper. Click targets come from three kinds of roots: activities (stage, write, editor, preview, home), dialogs (the report dialog), and plain views (pages, popups, the failure dialog's decor view). Activity, Dialog and View do not share a findViewById, so the helper checks the root type and casts. Three overloads would also work. One method taking Object keeps the call sites identical whatever the root is, and the instanceof chain is short. Third, I add a toast() helper that returns the latest toast text. waitForToast and the direct assertEquals checks both use it.

I leave a few calls as they are. homeText(home).findViewById(R.id.watch_img).performClick() and the tile or list-child lookups chain off an expression rather than a named root, and they read well already. The adapter.getView(...).performClick() calls act on a freshly built row, so they have no id to look up.

The LONG passage exists only to pass the editor's length check, whose toast reads "发布最少50个字，请重新发布". Building it as SHORT repeated four times makes that purpose obvious. It is probably well over fifty characters, but I should confirm the count the activity actually uses. The test later finds the posted row with row("entries", "content", LONG). That lookup needs to stay unambiguous. The earlier SHORT attempt is rejected, and the test asserts that the entry count is unchanged, so nothing with SHORT or LONG content should exist before the second write. PlayMyActivity is then checked with Screens.texts(...).contains(LONG), which works the same for any string. I also remove the stray double blank lines between sections.

Edge cases for click: if a root is neither an Activity nor a Dialog, it falls through to a View cast. Passing anything else would throw a ClassCastException, which is acceptable in test code. If an id is missing, the result is a NullPointerException, just as with the inline code. Ordering does not change: each click still fires synchronously, and the waits and settles follow exactly where they did before. Assertions that read the toast right after a click therefore see the same value.

No production code changes, and no test gains or loses an assertion. The check is that every test in the class behaves exactly as before, in particular the publish test with the rebuilt LONG and the report flow that clicks through the dialog. Those two exercise the new helper on a Dialog root and the new passage end to end.